Three small spots in LEDGifsActivity are noisier than they need to be. In initTabs, the navigator local is named commonNavigatorAdapter, though it is a navigator, not an adapter. getTagLoader copies the field into a throwaway local before returning it. setupCategories casts each inflated page to RelativeLayout only to pass it straight on. I want these tidied so the code reads plainly, with no change in behaviour for the tabs, the tag loader or the category pages.

In initTabs an IndicatorNavigator is stored in a variable called commonNavigatorAdapter, then given a scroll pivot of 0.25f and a CategoryPagerAdapter before being handed to magicTabs. The name suggests the wrong type, so I'll call it navigator and keep the same calls in the same order. getTagLoader reads ledGifsActivity.tagLoader into a local and returns it on the next line, so returning the field directly says the same thing in one line. In setupCategories each page is inflated from R.layout.led_layout_gifs_for_fragment, cast to RelativeLayout, and passed to pagerAdapter.addPage with its index.

The cast is the one spot that needs care. Dropping it means a root that is not a RelativeLayout would no longer throw a ClassCastException at this point. So I still need to check that addPage accepts a general View and that the layout's root makes the cast unneeded. If addPage takes a RelativeLayout, the cast has to stay. The loop body keeps calling notifyDataSetChanged and setAdapter on every pass. That is wasteful, but it is outside this cleanup, so I'll leave it alone. No other file changes. There is no new behaviour to test, so it is enough that the build compiles, the tabs still scroll and switch with the pager, and every category page still appears.